When a Unity rewarded video plays to the end, the app's rewarded callback gets the reward but never hears that the ad closed. A skipped ad does report a close. Apps waiting on the close to resume play therefore hang after a full view. A completed view should report the reward and then the close.

Right now, in ShowRewardVideoUnityAdsListener.onUnityAdsShowComplete, the COMPLETED branch only calls onAdEarnedReward with RewardItem("reward", 10) on manager.mAdShowRewardedCallback. The SKIPPED branch reports a close, and any other state or null is ignored. The doc comment states this outright: only COMPLETED rewards, and it does so "without a close". A caller that resumes or reloads when it sees onRewardAdClosed waits forever after a full view. The fix is to call onRewardAdClosed right after the reward in the COMPLETED branch. The reward has to come first, so a listener that cleans up on close has already recorded it. I'll keep the null-safe call on mAdShowRewardedCallback and leave SKIPPED and the other states alone. I'll also rewrite the doc comment so it no longer says "without a close".

The shared rewarded test in AdManagerTest already changes to settle on `closed` and assert it, accepting either onRewardAdClosed or onAdDismissedFullScreenContent. For unityJobs to pass, it needs a close after a completed view, with the reward amount above zero. I should probably check whether Unity's show-complete can be followed by another close path, which would give a double close. That still needs a look.